VoiceManager needs a usable public speaking API: speak text aloud, write text's audio to a WAV file without playing it, play a silence of a given length, stop, and set a progress listener. Today Utterance has only a private constructor, so callers cannot build the utterance objects the TTS client consumes.

Utterance's constructor is private, and it holds text, a duration, an output file and a list of parts that go into the synthesize request body. The parts are things like the "input" from SynthesisInput and the "voice" from Voice, probably serialized by key. Nothing outside the class can populate these fields. I want one package-private static factory, create, that takes text, a duration in milliseconds, an optional output file and varargs JsonPart, then fills the list with Arrays.asList. I prefer this to opening up the constructor or adding setters, because it keeps construction in one place. The varargs also lets a silence carry no parts at all.

The convention: a positive duration means silence of that length, and a non-null output file means the audio is saved instead of played. VoiceManager then builds its speech utterances from SynthesisInput plus the client's voice and audioConfig. Silence gets empty text and no parts. A test should check that the fields and the order of the parts are kept.